In LanguageSelectorBottomSheet, a few local variables have names that say nothing about what they hold. One is a generic `obj` for each language entry parsed from the response. Another is a cryptic `tr` for the SignUpViewModel used to save the selected language. This makes the parsing and save code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The loop over `resp` builds a LanguagesData for each entry. It pulls each element out as a JSONObject called `obj` and reads "code", "id", "is_selected", "lang", "priority", "script" and "url" from it. Further down, the method takes a ViewModelProvider over getActivity() and gets a SignUpViewModel stored as `tr`. It calls fetchLanguage(params) on it and observes the result with onLanguageSaved. `tr` is especially opaque, since nothing ties it to sign-up or language. I rename `obj` to `languageObj` and `tr` to `signUpViewModel`, which matches the class name as Android code usually does.

This is a pure rename within local scope, so no other file needs touching. I also avoid restructuring anything: the JSON keys, the setter calls, the observer owner and the callback all stay as they are. I should make sure the new names don't clash with existing fields or locals in those methods. `currentLanguage` is already taken, for instance, so `languageObj` is a safe pick. There is no logic to test here. The existing behaviour of parsing the language list and saving a selection should simply still work, and a build plus a quick check of the language sheet is enough.